When a product search in the category view is restarted (a new sort, filter or keyword) while an earlier request is still in flight, the late response can still land and put stale products into the list. After a restart, only results from the new search should appear.

At present, searchProduct resets page to 1 on restart and fires a request whose onSuccess handler always processes the response. Nothing ties a response to the search that produced it. A slow reply from the previous query therefore gets applied after the user has changed the criteria. It can mix in or replace products and probably also throw off the page and hasMore bookkeeping.

I'll keep an integer generation counter in the view model and bump it only on restart. Each call captures the current value, and onSuccess returns early if the captured value no longer matches. Paging calls without restart share a generation, so normal load-more is unaffected. Disposing the previous disposable might be another route, but it would also need tracking, and whether the listener or other subscribers rely on completion is unclear. The guard is simpler and local. The early return happens before any state changes, so page is left alone.

A test should pin down that an old-generation response arriving after a restart leaves the list and page untouched, and that a load-more response in the same generation still applies. I still need to look at whether the error path in ViewModelSubscribeListener should get the same guard.